Local variables in the composable lambda bodies are declared with an unclear type, gr0, even though they hold the horizontal alignment passed to column layouts. This makes the code hard to read and inconsistent with the Compose API. Readers should see the real Compose type, Alignment.Horizontal.

In ComposeContentLambda4, one case body takes lq2.E into a local named startAlignment. That local is typed gr0, a name that says nothing. The same pattern shows up across many files: column bodies read lq2.E or lq2.F and hand the value to bt1.a as the horizontal alignment of a column measure policy. So the value is really a Compose horizontal alignment, and the variable should be declared as Alignment.Horizontal from androidx.compose.ui, which this file now imports. This is a type-clarity change only. The value assigned, the shouldRender test on (changed & 3) != 2, and the shouldExecute call all stay as they are.

I keep the source of the value, lq2.E, and change only the declared type, not where the alignment comes from. For this to compile, gr0 probably has to be assignable to Alignment.Horizontal. The other files get the same treatment: ValueNodeElement's field and constructor, the column locals, and the vs6/rs6 padding that becomes PaddingValues. A compile of every file touched is the real check, and the rendered layout should stay unchanged.